Path resolution through drive mappings only works when the mapped key is a three-character drive root such as "D:\". Any mapping whose key is a longer or different root path is never matched, so those files are not redirected to their mapped location. Resolution should honour every configured mapping key as a path prefix, wherever it ends.

Right now resolvePath takes the first three characters of the absolute path, looks them up in driveMappings, and if there is a hit rebuilds the file under the mapped directory with the rest of the path after index 3. That bakes in the assumption that every key is exactly "X:\". A key of any other length never matches. A path shorter than three characters would also break the substring call.

Instead I'll loop over the keys of driveMappings and test each as a prefix of the absolute path. A bare startsWith is not enough, because a key like C:\work would also match C:\workshop\x. So I accept a match only when the key itself ends with File.separator, or the path is exactly the key, or the next character after the key is File.separatorChar. I then build the result from the mapped value and the remainder of the path. Unmatched paths are returned unchanged, as before. Since the map is a HashMap, iteration order is undefined. When one key is a prefix of another the chosen one is arbitrary, and that deserves a look. Tests should cover the D:\ to C:\work example, a non-drive key, the sibling-prefix case, an exact-key path, and an unmapped path.